The hand-written data-binding classes for news items match variables and observable fields against hard-coded integers such as 173, 63, 268 and 270. Those numbers silently go stale whenever the generated BR id table shifts. Once they drift, setVariable ignores the news model and property-change notifications stop refreshing the title and images. The classes should resolve these ids by name so they stay correct as the project's bindable properties change.

Right now NewsItemBinding4 accepts a variable in setVariable only when variableId equals 173, and setNews passes 173 to notifyPropertyChanged. In onChangeNews, fieldId 0 sets dirty bit 0x1, 63 sets 0x2, 268 sets 0x4 and 270 sets 0x8; per the class comment these bits cover default_image, thumb and title. The numbers are only positions in the BR class. Adding or renaming any @Bindable property anywhere in the app can renumber them. When that happens the comparisons fail without any error: the model is not set, or a title change never marks the view dirty. The sibling binding classes for news, goods, collect and banner items have the same problem, so I'm fixing them together.

I'll import com.quabelix.shoppingmall.BR and use the named constants: BR.newsModel, BR._all, BR.default_image, BR.thumb and BR.title. I'm not re-syncing the literals, because that just restarts the drift. The dirty-bit values stay the same, so executeBindings logic is untouched. One edge case: the mapping assumes BR.newsModel is the right name for the variable this layout declares, and that the model really exposes default_image, thumb and title as bindable. That still needs a check. A test should set a NewsModel through setVariable(BR.newsModel, …) and confirm it returns true. It should then fire a title change and check that the title view rebinds.